Several sensor classes use raw magic values for Android platform constants. Service names are bare strings like "sensor", "location" and "connectivity", and the provider name is "gps". The compass sensor passes bare 3s as the sensor type and the delay. This is hard to read and easy to get wrong, and the "accuraccy" parameter name is misspelled. The goal is to use the named platform constants everywhere without changing any runtime behaviour.

The compass sensor gets its manager with getSystemService("sensor"). In start() it calls getDefaultSensor(3) and registerListener(this, sensor, 3), and a comment admits these are raw platform constants. Sensor type 3 is Sensor.TYPE_ORIENTATION and delay 3 is SensorManager.SENSOR_DELAY_NORMAL, so I substitute those names. The same idea applies to Context.SENSOR_SERVICE in the compass sensor, to LOCATION_SERVICE and CONNECTIVITY_SERVICE in the location controller, the location sensor and the two network-dependent sensors, and to LocationManager.GPS_PROVIDER in the GPS sensor and in AltimeterUtils.toLocation. Each substitution keeps the exact value it replaces, so behaviour stays identical. I am deliberately not switching from the deprecated orientation sensor to a rotation-vector approach, because that would change the readings and belongs in a separate task.

While here, I fix the "accuraccy" parameter name. I also drop the (long) casts on getUpdateRate() in the timestamp throttle and in requestLocationUpdates. That is only safe if getUpdateRate() already returns long or widens implicitly, which I still need to confirm in AbstractSensor. The two files that gain a LocationManager import need it added. There is no logic to test beyond the current behaviour. A quick check that the throttle still drops a reading inside the update window and publishes one after it, plus a compile, is enough.